If loading the country codes list fails on the first load, the screen stays on its loading indicator forever, because the error is only logged. The initial load should instead end in the empty state, so users aren't left stuck.

Right now onFirstViewAttach calls viewState.showLoading() and then onSearchTextChanged(""). The subscription's success branch replaces the loading view with showEmpty or showContent. The error branch only calls Logger.error, so the view keeps whatever it had. For later searches that's fine, since the earlier list stays visible. On the first load, though, the previous state is the spinner, and it never goes away. Always calling showEmpty on error would be simpler, but it would wipe a good list after a failed search, which the current comment deliberately avoids.

So I'll keep a private isLoading flag. I set it to true right after showLoading in onFirstViewAttach and clear it at the start of the success branch. In the error branch, if the flag is still set, I clear it and call showEmpty. Otherwise the view is left untouched. A test should check three things: a first-load error gives showEmpty, a first-load success gives showContent, and an error on a later search after a success doesn't call showEmpty.